The end-to-end test for creating a new project walks through step 4 (CalculateStep4Fragment) but checks nothing on that screen. It only asserts the computed total area and balcony price on the saved project at the very end. The step-4 features a user actually relies on go unverified: editing the total price, applying a markup on cost, and picking a start date. These flows should be exercised through the UI. The test should then confirm that the displayed values and the persisted project (price, unit price, start date) reflect those edits, so regressions in step 4 get caught.

Right now the test reaches CalculateStep4Fragment, confirms the fragment type, and moves straight on to the customer screen. The only price checks happen at the end, on the saved project. That check confirms the area is (2200 + 1650) * 1800 / 1e6 and that the balcony price equals area times 1500 plus the materials flagged with getmYansit() == 1. So the default calculation is covered, but only after the fact, and none of step 4's interactive controls ever get pressed.

I want step 4 itself to carry the checks. As soon as the fragment appears, I read the project through Util.readWriteProject and assert the same area and default price as before. I also check that textView136 shows Util.getMoneySign of that price, which ties the displayed text to the model. Since I'm now calling Util several times, I import it rather than keep the fully qualified name that was used for the width read in step 3. I also add a small text(fragment, id) helper next to sheet(), because reading a TextView's string inline over and over is noisy.

Then I drive the three edits. The first is the price edit: button2 opens a sheet where I type 12000 into edtPhone and press btnSave. The total label should then read 12000 and textView134 should read 12000 / area, which checks that the unit price is derived from the area. The second is the cost view: button5 opens a sheet whose txt should show the cost, which I take as getMalzemeTutari plus getIscilikTutar from the project computed before any edits. I type 50 into editText32, press btnSave2, and the total should become cost * 1.5. This ordering matters. The markup is based on cost, not on the 12000 I just set, so the final price is cost-driven, and reading cost from the pre-edit project is only valid if the price edit doesn't alter material or labour totals. I believe that holds, but the assertion on txt will confirm it. The third is the date: clicking editText10 should raise a DatePickerDialog. I call updateDate(2026, 2, 5) on it and press the positive button. Months are zero-based, so the field should read 05.03.2026.

Because the price now changes inside the flow, the end-of-test assertions have to change too. The old check that the saved balcony price equals area * 1500 plus passed-on materials would fail after the markup. I replace it so the saved getBalkonTutari is cost * 1.5 and getSatisFiyati is cost * 1.5 / area. That shows the markup also updates the unit price, not only the total. I also format getBaslangicTarihi with dd.MM.yyyy and expect 05.03.2026, which proves the picked date is persisted and not just displayed. The area check reuses the local variable. The later payment assertions depend on getBalkonTutari minus 1000 and still hold because they are relative.

One edge case is comparing money strings instead of doubles. Util.getMoneySign may round, so I compute expected strings through the same function, for example 12000 / area, instead of hardcoding text. Another is that the dialogs are fetched through ShadowDialog.getLatestDialog, so each sheet() lookup has to happen after its button click and AppRunner.idle(). The type helper already exists for the cost sheet's input.

Nothing outside this test needs to change. The test now pins down the default step-4 price and its display, the effect of a manual total on the unit price, the cost-plus-markup calculation, the date picker's formatting, and the persistence of all three.